Picking a time in the date-time field's time picker saves the wrong time. Afternoon times come out as morning (1 PM becomes 1 AM), and midnight comes out as noon. The stored and displayed value should match exactly the hour and minute the user picked.

The time picker's callback gets hourOfDay in 24-hour form, 0 to 23. Before setting the calendar, the code turns it into a 12-hour number: 0 becomes 12, and 13 or more loses 12. It then passes that number to this.now's five-argument set(year, month, day, hour, minute). That set call treats its hour as HOUR_OF_DAY, so the AM/PM information is lost. 13:30 is stored as 01:30, and 00:15 is stored as 12:15. Hours 1 through 12 already pass through unchanged. The picker is opened with false for its 24-hour flag, which probably explains the 12-hour handling, but that flag only changes how the dialog looks.

The fix is to pass hourOfDay straight to set and drop the branches. I won't switch to setting HOUR and AM_PM separately, because that would rebuild information the picker already provides. Any 12-hour display should come from the sdf pattern when the value is formatted. A test should pick 00:15, 12:00 and 13:30 and check that the stored Calendar's HOUR_OF_DAY is 0, 12 and 13, with the minutes kept.